The factory that builds slide decks from system-based sources still passes its prefix to them as `imageNamePrefix`. The system-based source no longer treats that prefix as only an image-name prefix, and its create parameter has a new name. This factory needs updating to match so it compiles again and keeps building the same decks.

In SlideDeckFactory, each deck type asks systemBasedSlideDeckSourceFactory.create for a source using a named argument, imageNamePrefix. Onboarding passes "onboarding". The how-it-works deck composes "how_it_works" and then "onboarding", and the comment there says that list order is the slide order. When forSystem is null, the deck type's own imageNamePrefix is passed. The factory's create has been renamed to take `prefix`, so every one of these named-argument calls stops compiling. I only rename the argument at each system-based call site. The values and the composition order stay as they are.

I leave prefixesBasedSlideDeckSource.create and its imageNamePrefixes parameter alone. I also keep the slideDeckType.imageNamePrefix property name as it is, because that is a different API. I should still search the project for other callers of the system-based factory. A test should confirm that every deck type still resolves the same prefixes. It should also confirm that how-it-works slides still come before onboarding slides.